The no-network test only checks that the error dialog appears and that the retry button fails with a toast. It never checks what happens when a connectivity-change broadcast arrives while the network is still down. That case should leave the dialog showing and should not create the web view, and the test should pin this down.

In NoNetworkTest, the activity starts with connectivity shadowed as unavailable. The test then checks that MainApp.networkConnectionErrorDialog is showing. After that it clicks error_do and checks for the net-fail toast while the dialog stays up. Nothing covers a CONNECTIVITY_ACTION broadcast arriving while the device is still offline. If the app's receiver reacted to the bare broadcast, without checking whether a network is really connected, it could dismiss the dialog or build the web view too early. The current test would not notice.

I'll send a ConnectivityManager.CONNECTIVITY_ACTION intent through app.sendBroadcast. Then I'll let the main looper drain through TestSupport.waitFor with a trivially true condition, so the broadcast is delivered before anything is asserted. The test should then check that the dialog is still showing and that TestSupport.systemWebView(activity) returns null, which is why assertNull and Intent need importing. The existing retry-click checks stay after this, so the toast path is still covered once the stray broadcast has come and gone.